Preference keys like "planLimitReachedWifiFirst" are typed as raw strings wherever they are read or written. A single typo would silently point to a different preference, so an alert might never reset or might fire again. Each key should be defined in one place and shared by every reader and writer.

In WifiPlanActivity, when a user edits a wifi plan and current usage is at or below the new limit, the code clears "planLimitReachedWifiFirst" and "90LimitReachedWifiFirst" so both alerts can fire again under the new limit. The alarm receiver sets the same flags to true after it notifies. Because each side types its own copy of the string, nothing ties the writer and the reader together. A mismatch would compile cleanly and show up only as a notification that never returns.

I'm moving the keys into named constants on PreferenceData, next to the getters and setters. I'm using the same naming across the wifi, cellular, app and usage-baseline callers in the other files. An enum or per-key wrapper methods would mean a larger API change. Constants leave the stored strings unchanged, so existing saved preferences still work, as long as each constant keeps its exact old value. That needs checking in PreferenceData. Utility still uses a literal "usageBaselineSet", and I should probably look for other remaining literals. A test should confirm that editing a plan resets the flags the receiver reads.